The shared helpers in the util package (client info, MMKV storage, status bar) now live under new, prefixed class names. This screen still imports the old names, so it no longer compiles. It needs to point at the renamed helpers and keep its behaviour exactly as it is.

This file imports ClientInfoUtils, MmkvUtil and StatusBarUtil from com.cyrelia.mallshop.discount.util and calls them throughout. The file sits beside WxAuthBindMobileRequest, FromLoginMsg and VerifyCodeView, so it is probably the SMS or bind-mobile login screen. Those helpers are now named HClientInfoUtils, HMmkvUtil and HStatusBarUtil, so the old imports no longer resolve. I could rename every call site in the body, but the file is Kotlin. Import aliases (HClientInfoUtils as ClientInfoUtils, and so on) let me update only the import block and leave every usage as it is. That keeps the change small and easy to review. The other Kotlin callers follow the same pattern. The Java LoginActivity has no aliases, so its references, including HRxUtils.OnEvent, have to be renamed directly.

Top-level functions such as isInternetAvailable keep their old names elsewhere, so I leave them alone. I still need to check the other callers that are not updated yet. Nothing about behaviour should change: the project should compile, and the login flow, status-bar padding and stored values should behave the same as before.